The chat translation callbacks still report their success and failure counts through the old counter reporter. Other code is moving to the analytics event tracker. As long as these counts use the old path, the translation metrics stay split across two systems. The client-side translation success, failure and server-fallback try counts should be logged as events through the analytics tracker, under the same names as before.

Today TranslateCallback calls CountReporter's logCount in three places. On success it records "chat_translate_client_succ_times". On failure it records "chat_translate_client_fail_times" and "chat_translate_api_try_times", then falls back to IMCore.translator with the user's type. ApiTranslateCallback is being moved to EventTracker.getInstance().logEvent from the analytics package in the same way, so this class should match it. I'm keeping the event names exactly as they are so dashboards keep lining up. The state handling and the fallback call stay untouched. Only the reporter and its import change.

There are two EventTracker classes, one in firebase and one in analytics. This file only needs the analytics one, so there's no name clash here. ApiTranslateCallback needs both, so it fully qualifies the firebase one for the spend event. I should check that no other CountReporter import is left in the message package. A test should stub the client translator to fail and confirm that both the fail event and the api-try event are logged before the fallback runs. It should also check that a success logs the succ event and sets tranlateState to 2.